The two shake-to-open door tests each carry their own full copy of the same setup: Bluetooth enabled, an accelerometer registered, a user whose door list holds DOOR1, shake-to-open switched on, and the home page attached to the presenter. They also repeat the accelerometer event and the whole exchange with the door's reader, from scan result through link to the "opened" answer. Any change to the reader protocol or the setup must be made twice, and the copies have already begun to differ. I want each test to read as its scenario steps, with exactly the same checks as today.

Today aShakeNearTheDoorOpensItAndTellsTheHomePage and aShakeThatFindsNoDoorLeavesTheNextShakeWorking each build their own world from local variables. Each fetches the application and its BluetoothAdapter, enables the adapter, and adds a ShadowSensor accelerometer to the SensorManager. Each builds an OpenDoorInfoBean for DOOR1 with threshold -80, initialises AccessControl, sets the OpenDoorUserBean, turns setShakeOpenDoor on, and attaches a new HomePage to OpenDoorPresenter before registering it. The shake is one sensor event with values 25, 3 and 9.8. The reader part gets the remote device, names it TOUCH-DOOR1, waits for a scan callback, delivers a ScanResult at -50, waits for a gatt, runs AccessRule.connectDhReader, waits until the written bytes carry 0x01 at index 1, and answers with the 0x03, 0x81 reply through onCharacteristicChanged.

The second test repeats all of this, and the copies already differ in small ways. Its reply is an inline array, not a named variable. Its wait before the second scan checks only that scan callbacks exist, not that getBluetoothLeScanner is non-null first. Copies that drift like this are what I want to be rid of.

I will split the shared work into three private steps matching what the tests talk about: turning shake-to-open on, shaking, and a reader near the door opening it. app, adapter, sensors, accelerometer and home become fields, because the tests still need them afterwards. The second test uses adapter for its own scan wait, and both tests read home.opened or home.searchFailed. home can be a final field created at construction. JUnit makes a fresh instance for each test method, so each test still gets its own HomePage as before. I considered a @Before method, but that would hide the setup that gives the scenario its meaning. Turning shake-to-open on is a step the test should state, so it stays an explicit call. The presenter does not need to be a field, since nothing after registration uses it.

The one change in behaviour is in the second test's second search. The shared reader step uses the stronger wait, with a non-null scanner and non-empty callbacks. By then the scanner exists from the first search, so the null check passes at once and the wait is no weaker. The reader step still copies the callback list before calling onScanResult, so callbacks that change while the loop runs cause no trouble. I am not adding cleanup of the presenter singleton between tests. Neither test did that before, and whether state leaks between them is a separate question I would look at in the presenter, not here.

The first test's middle section, covering the gatt wait, connectDhReader and the write check, moves into the reader step unchanged. The second test's inline copy of it simply goes away. The first shake in the second test stays inline around shake(), with its scan wait, the two-second main-looper idle and the searchFailed wait, because that part belongs only to that scenario.

Both tests keep their assertions exactly. The first waits for home.opened to reach 1 and asserts searchFailed is 0. The second waits for searchFailed to reach 1 after the idle, then for opened to reach 1 after the second shake. The refactor is right if both still pass unchanged, and if each test body now names its steps rather than spelling them out.